On the TV movies screen, the header shows the selected category's raw name, not the localized label users see elsewhere. Separately, leaving the screen or changing category during the scroll-restore attempt should cancel that work cleanly, not log it as a failure.

The header Text uses selectedCategory directly. That value is the internal category key, so untranslated names appear in the title. A translateCategoryTv helper probably already exists for TV category labels. I should confirm it and its signature before wrapping the header text with it. The header should then match the category list wherever that helper is used. The key passed to filtering logic must stay raw. Only the displayed string changes.

In the scroll-restore block, the catch for Exception also catches kotlinx.coroutines.CancellationException. So when the launching effect is cancelled mid-scroll, the cancellation is swallowed and printed as a stack trace, and the rest of the coroutine keeps running. I'll catch CancellationException first and rethrow it, and leave the generic catch for real failures. pendingScrollCategory is then no longer reset on cancellation, which is probably fine because a restarted effect decides again. A test should check that the header shows the translated label and that cancellation during scrollToItem propagates.